On the e-commerce product edit screen, tapping a product image opens the full-screen viewer, but the viewer also receives the trailing "add image" tile, so it shows a blank page after the real photos. Both image grids on this screen do this. The viewer should get only the real images, in the same order, and still open on the image that was tapped.

In both image-grid click handlers, I build an ArrayList of ImageRep from the grid's paths, including the add tile, which has an empty path and is always last. Then I call imageReps.remove(""). That call cannot match anything, because a String is never equal to an ImageRep, so nothing is removed and the empty entry goes to CommonImageDetailActivity. The comment below the first call even describes passing the add tile on. The fix is to remove an ImageRep built from the empty path. That only works if ImageRep has a constructor taking a path and an equals that compares paths. I still need to check both, and add them if they are missing. Removing the entry by position would also work, but an equality match states the intent better. Since remove drops only the first match and the add tile comes after every real image, the tapped index i still points at the same image.

While I'm here, I'm dropping the pointless cast around getParcelableArrayListExtra("ECProductDeliveryMapReqs") in the null check, and doing the same in the shipping-fee activity. A test should open the viewer from each grid with N images. It should check that the "images" extra has exactly N entries, none with an empty path, and that "index" matches the tapped image.